In the subordinate attendance screen, `getLastSyncDate()` works out the earliest last-sync time across the aggregate, on-duty (datewise and hourly), permission and leave services. It does this with a local variable called `today` that is overwritten again and again. Past its first assignment it no longer holds today's date. It holds the running minimum sync time, so the method is harder to read and review than it needs to be. Please make the variable naming match what it actually holds. The method's results must stay exactly the same, including returning null when no service reports anything earlier than the starting bound.

The method starts from `DateTimeHelper.getTodayDate(10)` and stores it in `todayDate`. A second variable, `today`, begins with the same value. Next it checks each service in turn: `aggService.getSubordinateLastSync` for the subordinate's employee id, the two on-duty lookups, the permission POD lookup and the leave lookup. For each one, if the result is non-null and strictly earlier than the current `today`, `today` takes that result. At the end, if `today` still has the same millisecond value as `todayDate`, the method returns null. Otherwise it returns the earliest sync date it found.

The problem is only in the naming. By the second assignment, `today` is a running minimum of last-sync dates. It is not today's date. Someone reading `today.getTime() > ...getTime()` could easily think the code compares against the real current date every time. Having both `todayDate` and `today` next to each other makes that confusion worse. The trailing comment talks about "the starting bound", which is what `todayDate` actually is.

I'll rename the accumulator to `lastSyncDate` everywhere it appears, and leave `todayDate` as the fixed starting bound. I'm choosing not to restructure here. Folding the lookups into a loop over a list of dates, or caching each service call in a local to avoid calling it twice, might well be improvements. But those change the pattern of service calls, and this task is meant to keep the exact behaviour. So the comparisons stay the same: strict greater-than, null checks before dereferencing, the same order of services, and the final equality check against `todayDate`. The comment about returning null stays too, because it is still accurate.

The edge cases stay as they are. If every service returns null, the result is null. If a service returns a date equal to the starting bound, the strict comparison means nothing changes, so the result is null. If a service returns a date later than the bound, it is ignored. No other files need changing, because the method signature and return value are unchanged. A test should mock the five service lookups. It should check three things: null when all of them return null or only later dates; the earliest date when several return earlier dates; and null when one returns exactly the bound. Those results should hold identically before and after the rename.